On the modify-info screen, when the socket server can't be reached, the loading spinner should not hang. This matters for both the gender tap and saving a new nickname. The user should get control back, and the locally stored nickname should stay as it was, not take the unsaved value.

The spinner is probably started before each socket request and cleared only in the success reply handler. If the connection fails, nothing dismisses it, and the screen looks stuck. Other screens (login, login success, attention, match lists) seem to have the same gap, so I'm covering those with similar tests. The fix likely belongs in the shared request or failure path, so every caller's spinner ends on error rather than each activity patching it separately. I still need to check how the failure callback reaches each activity.

For ModifyInfoActivity, the test logs in as 旧名 and points lsj.socket at 127.0.0.1:1 so connecting fails. It taps ll_woman and waits for the spinner to go. Then it types 新名, taps tv_over, and waits again. It must also check that UserSpUtils still holds 旧名, so a failed save doesn't write the nickname locally.